The selectable item content lambda is written against composer and node-setter types that no longer line up with the names the rest of the UI code is moving to. It takes its composer argument as one concrete implementation class, and it updates nodes through a separate updater helper. This leaves it out of step with sibling composables such as the loading container and the QR pairing screen, and makes the code harder to follow. I want the selectable item to use the same composer and node-update vocabulary as its neighbours. Rendering, skip behaviour and node setup order must stay exactly as they are.

Right now `SelectableItemContent.invoke` casts its composer argument straight to `UiComposerImpl`. It uses that type both as the declared local and for every call: `changedBoolean`, `shouldExecute`, `startNode`, `useNode` and `currentLocalMap`. It gets node setters as `UiNodeSetters` constants and applies them with `NodeUpdater.set`, in this order: measure policy, local map, key hash, `finishKeyHash`, then detail. It does this for the row node, and for the 18-size box node it applies measure policy, local map and detail the same way but sets the key hash through `SharedHelpers.applyKeyHash`. The logic works. The issue is naming and typing. The loading indicator is already moving to a `Composer` parameter that is cast to `ComposerImpl`, to `ComposeNodeFactory` for setters, and to `UiHelpers.updateNode` for applying them, and the QR pairing screen to the same `Composer` and `ComposerImpl` casts. This lambda would otherwise be left on the old vocabulary.

I'll follow the sibling pattern rather than invent my own. The incoming argument is cast to the `Composer` interface. Wherever implementation-only methods are needed, such as `changedBoolean`, `shouldExecute`, `inserting` and the node calls, I cast to `ComposerImpl`, as `LoadingContainer` and `QrPairingScreen` already do. The factory instance becomes `ComposeNodeFactory.instance`. The setter locals get typed as `NodeSetter` and come from `ComposeNodeFactory`, and each `NodeUpdater.set` becomes `UiHelpers.updateNode` with the same arguments in the same order. I could cast directly to `ComposerImpl` and skip the interface local, but keeping the two-step shape matches the neighbours and makes later review easier. Not every file agrees yet: `NavigationItems` uses `UiComposer`, `NodeKeys` and `UiHelpers.setProperty`. So I won't assume one naming across the project. I'll match the convention of the files closest to this one.

What must not move is the control logic. The `(intValue & 48) == 0` guard still decides whether `changedBoolean` is consulted, and it ORs in 32 or 16. The skip test stays `(intValue & 145) != 144`, with `intValue & 1` as the force flag. The node setup order also has to stay put, because setters and the key-hash finish step run positionally against the node being built or reused. The `inserting` branch, the call to `SharedHelpers.applyKeyHash` for the box, and the distinct group keys for the checked and unchecked branches all stay as they are.

There is one edge case to consider. The first cast is now to an interface, but the second cast to `ComposerImpl` still fails at runtime if some other composer implementation is passed in. That is no looser than the current cast to `UiComposerImpl`. I'll also keep the `scope.getClass()` null check before any composer work, so a null scope still throws before a group is touched.

Other things need a look as well. `UiHelpers.updateNode` and `NodeSetter` have to exist with signatures that accept a `ComposerImpl` and these setter constants. `SharedHelpers.applyKeyHash` still receives `setKeyHash`, and its parameter type probably needs to accept `NodeSetter` now. Remaining references to `UiNodeSetters` or `NodeUpdater` elsewhere in the file, beyond the hunks I'm touching, should be swept too, so the class doesn't mix both vocabularies.

For tests, I want to pin the skip behaviour first. With the selected-slot bits already supplied and flags summing to 144 under mask 145, the body must not run. With 0 or the force bit set, it must run. Next, toggling the checked state should swap groups rather than reuse slots. Finally, the row and box nodes should still receive measure policy, local map, key hash and detail, and a recomposition with unchanged inputs should reuse the existing nodes instead of inserting new ones.